Several test classes each carry their own private helper that spins the main looper until a condition holds. VideoCallTest has one, IndexActivityTest has one, and SignedInTest exposes one to its subclasses. The copies have drifted apart. Their step counts and sleep lengths differ, and the IndexActivityTest copy never fails when it times out. Tests that wait for an asynchronous reply to reach a screen should all do it the same way, with one timeout and one clear failure when the condition never holds. That way a hang in one area is reported the same way as a hang in another.

Right now VideoCallTest has a private `until(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, and then calls `assertTrue("timed out waiting", …)`. SignedInTest has a public static `until` with the same bounds that throws an AssertionError with the same text. Its Javadoc says "at most 5 s". IndexActivityTest's private `waitFor` loops 100 times at 50 ms, which adds up to the same sleep budget. It simply returns when time runs out, so a stuck wait only shows up at whatever assertion follows, if there is one. These are three copies of one idea and they already disagree on failure behaviour.

The fix I'm going for is a single shared `MeTests.waitFor(BooleanSupplier)` in `com.dratavia.wd.pt_me` that every caller uses. I could keep SignedInTest's `until` as the canonical one, because it's already public and static. But VideoCallTest and IndexActivityTest don't extend SignedInTest, and pulling them into that hierarchy just to reach a helper would drag in its signed-in `@Before` setup. A standalone static helper avoids coupling unrelated tests. So SignedInTest loses `until` along with its `Looper`, `shadowOf` and `BooleanSupplier` imports. Its subclasses GuidanceTest, WebPageTest and ScanTest must import `MeTests` explicitly, because they were calling the inherited method. That includes the method-reference calls like `page::isFinishing` and `dialog::isShowing`, and `ScanTest.next`. Other subclasses of SignedInTest probably call `until` too and still need a look.

In VideoCallTest, `Looper` and `shadowOf` stay in use, because `ring` still idles the main looper after the incoming call. Only the `BooleanSupplier` import goes. In IndexActivityTest, `Looper` and `BooleanSupplier` go and `shadowOf` stays.

The shared helper should keep a total wait of about 5 s, which is what all three copies already allow. It should also fail on timeout with a recognisable message rather than returning silently. For IndexActivityTest this makes the wait stricter: a never-started LoginActivity or a nickname that never arrives now fails at the wait itself instead of at a later null or mismatch. I should confirm that is the only behavioural shift. The tests that pin this down are the existing ones: the network-change login, answering and hanging up a call with the "00:01" timer, the sign-in flow, and the scan and web-page flows. All of them should still pass through the one helper, and a wait that never completes should fail with the timeout message.